The binder glue for Room's multi-instance invalidation service and its callback is hard to read and review. The transaction handler in the service stub uses parameter names like i, parcel, parcel2 and i2. It compares against a bare 1598968902 and stores the registration result in a variable called s. The callback proxy passes a bare 1 as the transaction flags. Anyone checking the wire protocol has to work out what each value means. The names and constants should state their purpose, and the behaviour must stay exactly the same, since the other side of the binder depends on it.

Today onTransact in InvalidationServiceStub branches on its first int argument. Code 1 reads a strong binder and a string, calls registerCallback, then writes the no-exception header followed by the int result. Code 2 reads a binder and an int, calls unregisterCallback, and writes only the no-exception header. Code 3 reads an int and a string array, calls broadcastInvalidation, and writes nothing to the reply. The magic 1598968902 answers with the descriptor string, and any other code falls through to super.onTransact. Nothing here is broken. The problem is that the positional names and the raw literal hide what the code does. That matters because the read order and the reply layout form a contract with the proxy on the other end.

I'll rename the parameters to code, data, reply and flags, which match Binder's own signature. The registration result becomes clientId. The literal becomes IBinder.INTERFACE_TRANSACTION, which is the framework's name for the descriptor query, so the check stays identical while stating its intent. The nested if/else structure could be flattened into a switch. I'm keeping it as is so the change is a pure rename and the order of reads and writes is easy to compare. The descriptor strings stay as literals, because they must match byte for byte. The callback Proxy gets the same treatment: tables instead of strArr, data instead of obtain, and IBinder.FLAG_ONEWAY instead of 1. Its null reply parcel and the recycle in finally stay unchanged.

The edge cases to keep unchanged are code 3 leaving the reply empty and code 1 writing the header before the int. Other generated binder files in the project probably have the same style and still need a look. A test should go through each transaction code with a real Parcel and check the calls and the reply contents. It should also check that the descriptor query returns the service descriptor and that an unknown code is delegated to the superclass.